Utilities is being moved to one set of method names, used the same way everywhere. The support email built in EmailSender still asks for the device model through the old getter. It should get the model the same way the other reports now do, so it keeps compiling and reports the same value.

Right now the body of the support email adds a "Device Model:" line by calling Utilities.getInstance().getDeviceModel(). The other places that report the device are being switched over to one convention: EmailService, RestServiceClient's deviceModel parameter, Diagnostics and SVNotificationService. Under that convention the no-argument getDeviceName() gives the model, and getDeviceName(false) gives the user-facing device name. Once the older getter goes away, this Kotlin caller is probably the one that breaks, so I point it at getDeviceName() too. I don't keep an alias, because the goal is a single set of names.

The weak spot is the overload. The two calls differ only by the false argument, so it is easy to mix them up. I need to check that the no-argument version returns the same model string that getDeviceModel did. A test should build the email body and check two things. The "Device Model:" value should equal what RestServiceClient sends as deviceModel. The "Device Name:" line should still come from getDeviceName(false).